The intercom groups data source should refresh the group list whenever a user token is present, the network is connected and a device serial number is known. A refresh must not start while one is already running. The connection pipeline needs to compile against the current device-holder and refresh-state accessors, and it must keep doing this job.

Today `IntercomGroupsDataSourceFlatMapLatestConnection` emits `MeshGroupsState`. It builds that state from a device-state mapper, a separate combiner class and a separate action class. It also reads `currentDeviceState` as a property. The holder and the data source now expose accessors as functions, `getCurrentDeviceState()` and `isRefreshing()`. The group pipeline already works with `GroupInfo` and `Pair` values, so these wrapper types no longer fit. The file-level helpers already exist: `SerialNumberFlow`, `nameAndFlag` and `refreshWhenConnected`. I'll use them directly, which means making them `internal` rather than `private`. The collector type becomes `Pair<String?, Boolean>`.

The combine keeps its three inputs. The first is the serial number mapped from the current device state. The second is `isNetworkConnectedFlow()`. The third is `isDeviceConnectedFlow`, debounced by 2000 ms. `nameAndFlag` pairs the serial with the second input and ignores the third, so the device flag only triggers recomputation. `refreshWhenConnected` then calls `refresh()` only when the pair's flag is true, the serial is non-null and `isRefreshing().value` is false.

A test should check three things: a null serial never refreshes, an in-flight refresh is not started again, and a device flip shorter than 2 s produces no emission.